The bridge home page activity has fallen out of step with the view model and PageKey APIs it calls, so it probably no longer builds against them. It should keep its behaviour: refresh the bridge config on every resume, and open "push" and "present" pages in a separate container.

Right now onResume calls viewModel.onPageResume(). The "push"/"present" branch builds a DGRouter call with PageKey.Bridge.getModule() as the host, the "fragment_web_view" path and the "bridge_page_info" parcelable. The surrounding code seems to be moving to a smaller API surface. Other callers are switching to AppInfo.isDebug(), Kotlin property access such as viewModel.meetingParams, and renamed methods such as refresh(). So this activity probably still points at names that are going away.

I'll call viewModel.refreshConfig() on resume. I'll read module as a property on PageKey.Bridge rather than through a getter, and leave the route path, the parcelable key and the comment about the current tab unchanged. I still need to confirm that refreshConfig does what onPageResume did on each resume, and that nothing else calls the old names. A test should check that resuming triggers a config refresh, and that a "push" item routes to the bridge module host with that item's page info.